The transport card top-up bottom-sheet binders no longer compile against the current replenish screen API. The screen factory now takes the card under a different argument name, and the binders stay module-internal when they need to be reachable from outside. The replenish flow has to build and open again.

In ChoosingReplenishTypeBottomSheetBinder, when the sheet receives its label, it builds the next screen by calling transportCardReplenishScreen with tariff and card taken from the label. It then hands that screen to featuresMediator, the shared navigator, and does not use its own router. The factory's parameter for the card is now called transportCard, so the named argument card no longer resolves. I keep the navigation path exactly as it is and only rename the argument. Tariff and card still come unchanged from the label.

The class is also marked internal. The sibling binders, ChoosingEcartaFlowTypeBottomSheetBinder and ConfirmReplenishBinder, are being made public in the same pass, so I drop the modifier here too for consistency. The Ecarta binder calls the same factory and needs the same argument rename. Other callers of transportCardReplenishScreen still need a look. A test should pin down that the label's card and tariff reach the screen and that navigation goes through featuresMediator.